The Javadoc on the pay-through-bridge test in PaymentTest opens with a "Job 16:" label. That label is an internal tracking number and tells a reader nothing about the test. The comment should describe only the behavior under test, so it still makes sense to someone who has never seen that numbering.

The Javadoc on pagePaysThroughAlipayAndWeChat already says what the test covers. A page makes a pay call through the script bridge, Alipay and WeChat both answer unpaid, and the page hears only a paid answer. The "Job 16:" prefix adds nothing to that. It ties the comment to an outside numbering that a future reader cannot look up. I am removing the prefix and making the remaining sentence start with a capital letter. I could rewrite the description, but it is already accurate, so I am keeping the wording.

This is a comment-only edit, so the test's behavior does not change and no new assertion is needed. The test should still start HybridActivity with the order URL from HybridUrlUtils.getOrderUrl("1") and use the WX_INFO fixture as before. Other test comments in the project probably carry similar job labels. I still need to check those and clean them up the same way so the style stays consistent.